UiComponent and its nested Builder are plain interfaces that Dagger does not recognise as a subcomponent. Because of that, AppComponent.chatComponentBuilder cannot hand out a working chat injector, and ChatFragment and OtherUserProfileFragment cannot be injected. The chat screens need their dependencies supplied through this subcomponent, with ServiceProviders as its module.

Today UiComponent declares injectFragment for ChatFragment and an injection method for OtherUserProfileFragment. It also has a Builder whose withMessageRequest takes ServiceProviders before build(). The Javadoc already says AppComponent.chatComponentBuilder supplies the builder. Without annotations, though, Dagger treats the builder as an ordinary interface and cannot generate anything for it. The same gap exists across the sibling injectors: GiphyViewInjector, FragmentInjector, EditProfileInjector, SharingSubcomponent, LockScreenSubcomponent and AdapterDependencies all get the same treatment. I am annotating UiComponent with @Subcomponent listing ServiceProviders as its module, and marking the nested Builder with @Subcomponent.Builder. That matches the documented contract, where the module instance is bound through withMessageRequest.

A full @Component would be wrong here. These graphs are reached from AppComponent and need its bindings. Factory-method subcomponents that take module arguments, the way plus works for FragmentInjector, would not fit either, because this API already exposes a builder. ServiceProviders should be imported or reachable from this package, which I need to confirm. AppComponent probably needs to expose chatComponentBuilder returning UiComponent.Builder, which I still need to check. AdapterDependencies, which UiComponent.createComponent returns for a ViewHolderModule, must remain a child subcomponent of this one. A test should build the chat subcomponent from the app graph and confirm that ChatFragment gets its fields injected.